The Bluesky helpers in core_bsky that compute derived facts are written as getter-style functions: getLikedByMe, getRepostedByMe, getToUserWrap, getToUserBasic and getUrl. From Kotlin they read like Java accessors called by hand, and they are out of step with helpers such as screenNameWIN and handleWithoutDefaultDomain, which are already read as properties. I want these helpers read as properties at every call site, with the same meaning as today. That makes the Bluesky code read as idiomatic Kotlin and keeps the helper API consistent.

In this dispatcher the tap actions call the core_bsky helpers as functions. The repost toggle checks status.post.getRepostedByMe() to choose between undoing a repost and making one. The like toggle does the same with getLikedByMe(). The color label action passes user?.getToUserWrap(), and the browser action builds the URL with status.getUrl() before it checks for an activity. Nothing is broken. The problem is only the getter-style naming, which sits oddly beside screenNameWIN, an import in this same file that is used as a property.

The helpers in core_bsky are probably top-level extension functions. Turning them into extension properties with val and get() keeps each computation in one place. Every caller then switches from getX() to x and updates its import. I don't want to add property aliases next to the old functions, because that would leave two names for the same thing. A clean rename lets the compiler point out every caller that still needs updating: the status click menu, both chat list menus, the repost confirm presenter, the profile fragment, and probably others. One risk is a name clash. url or likedByMe might collide with a member property that already exists on the receiver types, and a member always wins over an extension. I still need to check whether the Bluesky model classes already declare members with those names.

Behaviour must not change. toUserWrap keeps its null-safe call, and the toggles still branch on the last-fetched viewer state. Tests should pin down that likedByMe and repostedByMe return true only when the viewer has actually liked or reposted the post. They should also confirm that url builds the same post and convo links as before, and that toUserWrap and toUserBasic map fields exactly as the old functions did.